The dialog code passes raw integers to Android framework calls. `setSpan` gets a bare 33 as its flag, and a comment has to explain that it means exclusive-exclusive. These magic numbers make the dialogs hard to read and easy to break. Replace them with the framework's named constants so the code explains itself, and keep behaviour exactly the same.

In CheckInRedPacketDialog the title is built in a SpannableStringBuilder. It starts as "恭喜获得", then the day count and "日" are appended. A ForegroundColorSpan in #FF2064 is set from index 4 to the current length with flag 33, and "打卡红包" is appended after that. The comment next to the call has to decode 33 as SPAN_EXCLUSIVE_EXCLUSIVE. That is the smell: the meaning lives in a comment and not in the code. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import android.text.Spanned, and cut the comment down so it only says why exclusive-exclusive matters: later appends don't widen the span.

The constant's value is 33, so behaviour can't change. The span still covers only the day count and "日". The same cleanup applies to the other dialogs that have this pattern: TaskRewardDialog, MinWithdrawDialog and RedPacketBalanceDialog, including TaskRewardDialog's visibility codes and its animation pivot and repeat values. I'll keep it purely cosmetic. No index or colour is touched. If there is a test, it should check that after "打卡红包" is appended, the colour span still ends right after "日".